Many factory classes in the DI package repeat the same boilerplate. Each one stores its inputs in an array and keeps an id, and each has an identical private helper that unwraps provider inputs. BannerFactory is one of them. This copying should be gone, and every factory should share one implementation of input storage and provider unwrapping, so their behaviour cannot drift apart.

BannerFactory implements ValueProvider directly. Its constructor packs seven inputs into an Object array: context, storage, grid, settings, runtimeInfo, workState and label. It keeps the trailing id in a field. A private in(index) returns the input at that index, calling get() on it when it is a Provider. FetchFactory, UnaryFactory, TwinFactory, CacheLink and the others carry byte-for-byte copies of the same fields and helper. The only difference between them is how many inputs they take. I want one abstract base, IndexedFactory. It takes the id first and the inputs as varargs, and it owns the array, the id and in(). I prefer a base class over a static helper because each class still needs the stored fields, not just the unwrap logic.

The subclass bodies use in() and id, and they must keep compiling. So the base has to expose both to subclasses and implement ValueProvider itself. Input order has to be preserved exactly, since callers index by position. A test should build BannerFactory with a mix of providers and plain values and check two things: each slot resolves to the right input, and a provider in a slot is unwrapped through get().